The shared-core job tests cover the text dialog's font and printing and the device's display preference, but nothing checks the list chooser. That is the dialog with Available and Selected lists, used for example by SLB..., Real Servers, URL.... A regression there could mean a URL path moved to Selected never reaches the switch, or the dialog shows stale membership when it is reopened, and no test would catch it. Add coverage for this flow against the simulated AWS2424 device: the path is added to real server 64 on Modify and appears as selected when the dialog opens again.

This test class already drives shared-core jobs end to end through the GUI helpers. It opens a device with Devices.open, finds menu items or dialogs, clicks buttons with Gui.click, and polls the switch state with Devices.waitFor. The list chooser is the piece of shared core it does not touch. The natural path to it is the SLB dialog's "Real Servers" tab. There, selecting a row and pressing "URL..." opens a dialog titled "64 URL Path Membership" for real server 64. I plan one new test method in the class's existing style rather than a separate class. I also extend the class Javadoc so it lists the list chooser among the jobs covered.

The flow needs to run twice, once to make the change and once to check it after reopening, so I put the opening in a static helper, urlPaths(DMPanel). It selects the real server's row in the tab's table on the EDT. I match on either "web64" in column 1 or "64" in column 0, since I'm not certain which column carries what in this table. Then it presses "URL..." and gathers the dialog's JLists via Gui.all. I collect them through an AtomicReference so the component walk stays on the EDT. I am assuming Gui.all returns lists in layout order, Available first and then Selected. That probably holds, but it is worth confirming.

The test selects the first entry of the Available list and asserts it is "/images". This pins down the fixture, so a changed device file fails loudly here instead of confusingly later. Then it clicks ">" and "Modify" and waits until the MIB value slbNewCfgRealServerAddUrl for index "64" reads "1". The value is set asynchronously, so a wait fits better than a direct assertion. I'm inferring that "1" is the index of /images, and that needs a look against the simulated device.

After reopening, the test asserts that the Selected list's first element is "/images" and that Available has exactly one entry left. Together these show the path moved sides and was not duplicated. That second assertion only holds if the fixture starts with two available paths, which I also need to check. At the end I dispose the dialog with invokeAndWait so the window doesn't leak into later tests. The new imports are JTable and DMPanel. AtomicReference is already imported in this class, presumably for other tests, but I should confirm that.